On the live leaderboard, tapping a rival's row opens the rival's team card. If that team no longer exists on the server, the card's answer holds no players, and the card should settle into an empty state. It should not keep spinning or show stale players. This matters because teams can vanish mid-contest, and users should see a clear, finished empty card.

The existing TeamsCompareTest covers comparing teams and refreshing CompareTeamActivity, where the team1 list ends up with 6 items. Nothing yet exercises the path where a rival's team has disappeared before its card loads. I want a test that logs in, sets up live entries, and opens the live board. Then, under the store's lock, it removes rivalTeam from store.teams, so the server answers GET_LIVE_RANKING for that fantasy_team_id with no players. Taking the lock keeps the mutation from racing the server thread.

After clicking row 1's ll_live_leader_board, I wait until ViewTeamFragment is shown with "rival's team" text and until a GET_LIVE_RANKING request with the rival's id has actually gone out. Without that second condition, settle() could run before the request was made. The cards live in the viewPager's first child, a RecyclerView, and the rival card is at adapter position 1. The assertions pin down two things: the card's progress indicator is no longer visible, and its rv_leaderboard adapter reports zero items. If the card code stalls or errors on an empty player list, the test should expose that, and the card's handling may then need adjusting. That is worth checking once the test runs. New imports are needed for assertFalse and ViewGroup.